Logging in from the login screen fails. The login screen sends its requests to an outdated server address. This covers both the password login and the login-name check. It also reads back the session cookie for that same outdated address. Everything else, including the local test shop server, now answers on the current backend. So a user with valid credentials, such as the seed account 13812345678 / 123456, cannot sign in, and nothing after login works either, such as auto-login or the forgot-password flow. The login screen should talk to the same backend as the rest of the app.

LoginActivity has the backend address hard-coded in several places. There are two posts to yongpinmallLogin with action checkMallLogin: one in the direct login path and one nested inside the checkMallLoginname callback. There is the checkMallLoginname post itself. There are also two URI.create calls that build a mallLogin URL, which is used to fetch the session cookie from OkGo's CookieStore. All of these still point at the old host, while the other login-related code and the test harness now expect the current one. I have to move every one of them to the current host together. If the posts change but the cookie URIs do not, cookieStore.getCookie probably returns nothing for the old host. Then cookies.get(0) would fail right after a successful "non-false" reply.

The code hints at a cleaner option. ForgetPasswordActivity goes through HttpApi for its calls, so routing login through a shared base URL there is tempting. I am keeping this step narrow and only correcting the host in place. That leaves the request shapes unchanged: the params JSON field, the odd double slash in the checkMallLoginname path, and the mallLogin path used for the cookie lookup. Moving login into HttpApi is worth a separate look, and I should check whether other activities still carry the old address too.

For tests, the shared Net helper needs a login() method. It should post the seed credentials to the same checkMallLogin endpoint on the current host and then settle the network, so later isLogin checks answer "true". A test should pin down that logging in through LoginActivity with 13812345678 / 123456 actually reaches the test server and finds the session cookie without crashing. The forgot-password test should also be able to log in with the new password once the reset succeeds. That test only passes if the login screen uses the right host end to end.